The game's shared state can be reached by too many routes. Game keeps a field pointing at itself, beginPaint/endPaint merely forward to beginFrame/endFrame, and the item manager lives both on the MIDlet and on Game. Callers must pick among these, and the copies can drift apart. There should be one way to reach each thing, with Game owning the item manager.

Right now Game.canvas is set to this in the constructor, so Game.instance.canvas and Game.instance are always the same object. beginPaint and endPaint only call beginFrame and endFrame. The item manager is more fragile. RPGMIDlet creates one, stores it in its own itemManager field, and passes it to Game. When a new game starts, Game replaces it and has to write the new one back into RPGMIDlet.instance.itemManager to keep the two in step. Anyone reading RPGMIDlet's copy depends on that write-back. Hero goes through RPGMIDlet.game and OptionsScreen through RPGMIDlet.instance, and the latter would silently go stale if it were missed.

I'll make Game the single owner. It drops the self field and the forwarding methods, and the new-game path only assigns this.itemManager. RPGMIDlet keeps a private game reference and no item manager. Callers switch over: ResultTransition passes Game.instance, SpriteEffect calls beginFrame and endFrame, and Hero reads Game.instance.itemManager. Other users of canvas, beginPaint and the MIDlet fields probably still need a search. Tests should check that OptionsScreen sees the same item manager as Game.instance after a new game, with the gold carried over, and drop the assertions that touch the MIDlet's fields.